The generated entity classes for the design-certification family name the parameters of their static usedin helpers `library` and `reference`. Those names suggest a reference library and a single referenced object. In fact the helpers take a set of models to search and an aggregate that collects the referencing instances. `setAll` and `getAll` also take a parameter with the unclear name `_$value`. These names mislead anyone reading or calling the classes, and they do not match the naming used elsewhere. I want clear, consistent parameter names across these classes, with no change in behaviour.

In `CCc_design_certification`, `usedinAssigned_certification` and `usedinItems` take an `ASdaiModel library` and an `AEntity reference`. Both pass these straight to `makeUsedin` along with `definition` and the attribute descriptor (`a0$` or `a1$`). The model argument is the set of models the search runs over, and the aggregate receives the instances found. So `library` and `reference` describe the roles wrongly. `setAll` and `getAll` take `ComplexEntityValue _$value`, which is hard to read and gives no hint of its type. Why it is named that way is unclear.

I'll rename the usedin parameters to `domain` and `result`, and the complex-value parameter to `cEV`. A rename is enough, since the logic itself is fine. Java parameter names are not part of the binary signature, so callers are unaffected. The usedin helpers are dispatched by overload on their first argument, and that stays the same. I'm not touching the existing comments either. The one about the entityValues[0]/[1] pairing between `setAll` and `getAll` still holds, because only the identifier changes and the indices and order stay as they are.

The same pattern appears in sibling classes: `CCc_design_contract`, `CCc_design_security_classification` and `CCc_design_date_and_time_assignment`. That last one has three usedin helpers and reads a0 and a1 from positions 0 and 1 of entityValues[1]. All of them get the identical rename so the family stays consistent. There are probably more generated classes with the same shape that still need a look, so nothing mixes the old and new names. I have to catch every use inside each method body, including the null check in `setAll`. A missed reference would fail to compile, so the compiler will find any I miss.

There is no behavioural edge case here. Both the null-value path in `setAll` and the `instanceof CAggregate` guard keep the same logic. Any test should just confirm that nothing changed. A usedin call on an instance should fill the result aggregate as before. A `setAll` followed by `getAll` should round-trip a1 and a0 through the same entityValues slots. Passing null to `setAll` should still clear the attributes.